The overflow menu code on the main screen uses names that do not match what it does. The menu's two entries open the license screen and the download queue, and the number on the second entry is the queue size. The code calls them "edit", "back" and "label number". The screen wrappers around the menu have the same problem: they call the mode "home state", the mode callback "select" and the download action "dismiss". Anyone reading or changing this menu is misled about what each entry does. The names and comments should describe the real behaviour, and nothing at runtime should change.

DropdownMenuContent draws two dropdown items. The first uses CardComponents.editItem as its label. Its click runs $onEdit through a ResetFlagAction with variant 0, which also gets the shared menu-expanded state. The second item's label is a TextLabelContent built from $labelNumber and remembered under a fixed key. Its click runs $onBack through a ResetFlagAction with variant 1. Each click action is rebuilt when composer.changed reports a different callback, or when nothing is remembered yet. TopBarContent feeds these values down. ReleaseScreenContent and HomeScaffold carry the wider screen state under names like $homeState, $onSelect, $canDelete, $selected and $onDismissRelease.

The trouble is only in the names. The callbacks that reach this menu open the license screen and the queue. The integer is the queue size, not a label index. The "delete" flag actually controls whether the mode can change. The "dismiss" action downloads the latest release. Because the names say otherwise, the two menu entries are easy to confuse. A reader can easily assume the second item goes back, or that the number is some arbitrary id. I want the names to say what each value means, at every level it passes through.

I could just add comments explaining what "edit" and "back" really mean, but the misleading names would still be in every field and constructor parameter along the chain. So I am renaming them throughout. In DropdownMenuContent they become $onOpenLicense, $onOpenQueue and $queueSize, with descriptive constructor parameters instead of action, action2 and i. CardComponents.editItem becomes licenseItem. TopBarContent gets the same three names. ReleaseScreenContent becomes $mode, $onModeChange, $canChangeMode, $queueSize, $onOpenLicense, $onOpenQueue, $latestRelease and $onDownloadRelease. HomeScaffold becomes $mode, $onModeChange and $canChangeMode. The header comments and the inline comments about rebuilding the click actions move to the new wording.

The main rule is that behaviour must not change. The remembered-lambda keys stay as they are: 622378340 for the queue label, -802606901 for the menu content, -1786123004 for the license item's lambda and -1247353699 for the home body. The ResetFlagAction variants stay 0 and 1. The flag values passed to dropdownItem, toggle, scaffold and releaseScreenContent stay as they are. The argument order in each constructor call must match the order of the parameters exactly. The two Action parameters sit next to each other, and swapping them would still compile while crossing the menu entries. ReleaseScreenContent's trailing int parameter, now named changed, is still not stored. Because these fields are public, I also need to search for any other readers of the old field names and of CardComponents.editItem, in files beyond the ones I am editing.

A test should check that clicking the first overflow item calls the license callback and resets the menu state. It should check that clicking the second calls the queue callback and also resets the menu state. The second item's label should come from the queue size passed in. When a different callback is passed on recomposition, the new one should be the one that runs. The test should also confirm that the home scaffold and the release screen still pass mode, mode callback and mode-change flag through unchanged.